The header comment on the App screen-frame composable says renderScreen serves the profile screen. It actually serves the additional-info screen, which is accountScreen in ThemeUtils. The comment should name the right screen so readers tracing which caller reaches the scaffold are not misled.

The header comment lists the callers that reach this three-slot frame. It gives renderScreen as "profile". The comment on CoroutineHelper.renderScreen now says it is ThemeUtils' additional-info screen (accountScreen). That screen is the one the profile's header opens, which is the flow the additional-info test drives. So "profile" is the wrong label, probably copied from the earlier CoroutineHelper wording.

The fix is a one-word change inside the parenthesis. I keep the list's form and order and leave every other caller as it is: the add and edit fleet, requests, truck type, ticket reply and my fleet entries stay untouched. The description of the eleven parameters and the (state, onAction) slot shape also stays the same, since nothing about the signature changes. It is a comment-only change, so there is no behaviour for a test to pin down. The only thing to check is that this comment and the one on CoroutineHelper now name the same screen.